The login callback in TomatoLoginFragment names its first parameter as a user type, but it actually carries the user id: the "mid" extra, which LoginActivity sends as "openId". The misleading name, and the comment that repeats it, invite mistakes by anyone wiring up the listener. Rename it to match the value it carries, and tidy the related setter and close-path code in this fragment and in ThirdLoginFragment, without changing behaviour.

Today TomatoLoginListener.onLogin takes usrType first. On a successful result, the fragment passes the "mid" string extra into that slot, with the token, an empty secret and platform "18". LoginActivity then puts the value into the request params under "openId". So the value is an identifier, not a type, and the parameter name and the comment beside the call both say otherwise. I'll rename it to usrID in the interface and in LoginActivity's override, where the local use also has to follow the name. I'll reword the comment to say it is the user id. Only the parameter name changes, not its position or type, so callers and other implementers compile as before. Other implementers still need a look for the same misleading name.

While I'm here, setListener in both TomatoLoginFragment and ThirdLoginFragment takes a parameter named listener1. I'll name it listener and assign through this.listener, which is the usual idiom. In the close path, setLoginInfo gets a cast of null to LoginInfo. I'll drop the cast and the now-unused import. That only compiles if a bare null picks out one most specific setLoginInfo overload, which I need to confirm. No behaviour changes, so a test would only need to show that LoginActivity still sends the user id as "openId", with the token, the empty secret and platform "18".